The widget preview activity is full of bare numeric literals where Android has named constants. Bar colors are set to 0, the container background to -1, error text to -65536, layout params to -2, -2, and SharedPreferences are opened with mode 0. Comments explain some of these, but readers still have to decode ARGB integers and flag values in their heads. I want the same behaviour, expressed with the platform's named values, so the code reads as intent. The widget configuration activities that use the same prefs files and app directory should read the same way.

WidgetPreviewActivity currently writes many platform values as raw ints. In onCreate it clears the status and navigation bar colors with 0. It paints the root FrameLayout with -1, and a comment notes that -1 is opaque white. It opens "jotbook_widgets_configurations" and "jotbook_widgets_presentation" with mode 0. In showMessage it colors the TextView -65536, commented as opaque red, and builds FrameLayout.LayoutParams(-2, -2), commented as WRAP_CONTENT. The behaviour is correct. The problem is that the meaning lives in comments, or for the zeros nowhere at all, and a comment can drift from the value it describes.

Each literal has an exact named equivalent, so replacing them cannot change behaviour. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (which is -1), and Color.RED is 0xFFFF0000 (which is -65536). FrameLayout.LayoutParams.WRAP_CONTENT is -2 and Context.MODE_PRIVATE is 0. I need to import android.graphics.Color. MODE_PRIVATE is inherited through Activity, so it needs no import and no qualifier. After the swap, the "-1 is opaque white", "-65536 is opaque red" and "-2 is WRAP_CONTENT" comments only restate the code, so I will delete them. The comment about fakeId-prefixed keys explains real behaviour and stays.

I could introduce local constants such as PREFS_MODE, or define color resources in XML. Local constants would just rename the platform's own names. Moving to resources would change how values are looked up for a purely readable result, and this activity builds its views in code anyway. Using the framework constants directly is the smallest step that makes the intent obvious. I am leaving the preference file names, the fakeId arithmetic, the margins (24, 96, 24, 24) and the 14.0F text size as they are. Those are app-specific values with no platform name, and changing them is outside this task.

For consistency I will apply the same treatment elsewhere. HabitBoardWidgetConfigurationActivity opens the same configurations prefs file with 0. LogListWidgetConfigurationActivity calls getDir("flutter", 0) twice to find jotbook.sqlite. Both become MODE_PRIVATE. The file name matters more than the mode, since the preview writes fakeId-prefixed keys that the renderer presumably reads back from "jotbook_widgets_configurations". Both configuration activities also extend Activity, so the bare constant resolves there too. Other widget classes probably have similar literals and still need a look, but I will keep this pass to these files.

There are no edge cases in the logic, because the compiled values are identical. A test should fix the observable behaviour rather than the source form. A rendered preview with a valid kind and positive size should have a white container. A missing kind or a non-positive width or height should show a red, wrap-content message. With a habitId or habitIds config, the values should be stored under the fakeId-prefixed keys in the private configurations file, where a configuration activity reading with MODE_PRIVATE finds them. A simple check that the window's status and navigation bar colors read back as zero would cover the transparency change.